The sign-up screen and the verification flow it opens depend on string literals that each file types out by hand. These include the extra keys for the sign-up info and the user's email, the tag for the registration picker bottom sheet, and the platform value "3" sent as the registration source. A typo on one side goes unnoticed by the compiler. The receiver then gets null, and a null SignUp means requestId and token are sent as null. Every value should be defined once and shared by the senders and receivers. What the app sends and does must stay the same.

In SignUpActivity, each of the four picker branches (country, entity type, user type, business type) calls show on the RegistrationBottomFragment with the literal tag "REGISTRATION_BOTTOM_FRAGMENT". submitRegistrationRequest puts the literal "3" into signUpParam under "regrequest_source". launchVerificationActivity puts the SignUp under "SIGN_UP_INFO" and the email under "USER_EMAIL". ChangeEmailFragment writes and reads those same two keys in its arguments, both in getInstance and in onViewCreated. Its comment already warns that a mismatch leaves signUp null. OTPFragment already reads the email through VerificationActivity.USER_EMAIL, so one reader uses a constant while the writers still use a literal. That split is exactly where drift starts.

The cause is that nothing ties the two ends of each handoff together. I want each key and tag to belong to the class that owns it. The extra keys go on VerificationActivity as SIGN_UP_INFO and USER_EMAIL, and the picker tag goes on RegistrationBottomFragment as TAG. The platform code is app-wide, so it goes in AppConstants as PLATFORM. I prefer this over keeping a private const in SignUpActivity because the keys cross file boundaries: a private const only moves the literal without making the other side use it. The same pattern fits the other handoffs in this pass. ChangeEmailFragment.TAG and OTPFragment.TAG replace the tags used with setFragment and onBackPressed, and APIConstants.API_SUCCESS replaces the "1" status checks.

The edge cases are all about keeping values identical. PLATFORM must still be the String "3", not an Int. signUpParam holds Any, so an Int constant would compile fine and silently change what the server receives. SIGN_UP_INFO and USER_EMAIL must keep the exact strings already used, because ChangeEmailFragment and OTPFragment read them. RegistrationBottomFragment.TAG can hold any value as long as nothing else looks the sheet up by the old literal. I still need to search for other findFragmentByTag calls using "REGISTRATION_BOTTOM_FRAGMENT". The email comment in launchVerificationActivity still applies, because the field is read when the response arrives.

Beyond this file, every reader and writer of these keys has to switch together. That covers ChangeEmailFragment's arguments and its OTP tag, the ChangeEmail tag in OTPFragment and VerificationActivity, and probably the PriceActivity extras and package name, which fall under the same cleanup. I also need to check that the constants I reference actually exist with the expected values. USER_EMAIL is already used from OTPFragment, but SIGN_UP_INFO, TAG and PLATFORM need confirming or adding.

A test should check that the registration request still sends "3" as a String under regrequest_source. It should check that the intent built in launchVerificationActivity yields a non-null SignUp and the typed email when read with VerificationActivity's keys. It should also check that ChangeEmailFragment.getInstance arguments round-trip through the same keys. A UI-level check that a picker sheet can be found by RegistrationBottomFragment.TAG after a tap would cover the tag.